The live event details test is flaky. It expects the statistics header to read exactly "38' | 1. połowa", but the running minute advances with the clock, so the check fails once time moves on. It should accept any minute in the first half and still verify the other statistics exactly.

At present the test reads the texts of `statisticsViewPager` through `AppHost.texts` and compares the first eleven against a fixed list. The first entry is the minute and period label. The other ten are the team names and then the yellow, red and corner counts and the result. For a live event the minute keeps ticking, so a hard-coded "38'" only matches within a narrow window. That makes the test depend on timing.

I'll split the check. For the first entry I assert that it matches a pattern of one or more digits, then "' | 1. połowa". The period part stays exact, since it still describes a first-half event, and I pass the actual text as the assertion message so any failure shows what was seen. The remaining ten values, from index 1 up to 11, are still compared exactly with `subList(1, 11)`, so the assertions cover the same entries as before. I'm not loosening the pattern to any period, because that would hide a wrong half being shown.